The time-slot badge on the available-trips filter bar stays hidden when only the "before 6" slot is chosen, even though that selection counts toward the number the badge shows. Users then can't see that a time filter is active. The badge should appear whenever any time slot is selected. The screen's observers should also use the view model's current state and trips accessors.

In the filter badge update, the visibility check tests `filter.after6` twice and never tests `filter.before6`. So when only the before-6 slot is set, the condition is false and `time_slot_tag` goes to the else branch, even though `countTimeSlots` would be non-zero. The fix is to replace the duplicated `after6` with `before6`, so the four flags `before6`, `after6`, `time6to12` and `time12to6` are each checked once. I could instead key visibility off `countTimeSlots` being greater than zero. But I'm not certain that count is derived from exactly these four flags, so matching the flags directly is the narrower change.

Alongside this, the view model now exposes its LiveData through `getState()` and `getTrips()`. The other screens are moving to the same accessor-plus-`observeForever` form, so `setupListeners` switches both observers to that form. A test should set only `before6` and assert that the badge is visible with the count. It should also check that clearing every flag hides the badge.